The action that opens the system Usage Access settings screen still subclasses the opaque base `la.k_2`, implements `ka.a_2`, and returns `y9.k_2.a` from a method named `b()`. It should be written against the standard Kotlin lambda and unit types, matching the other home-screen actions. That way callers and readers can tell what it is.

Today `OpenUsageAccessAction` clears `App.autoStart`, starts an intent for `android.settings.USAGE_ACCESS_SETTINGS` from the held `HomeActivity`, and returns `y9.k_2.a` from `b()`. The names `la.k_2`, `ka.a_2` and `y9.k_2` are unclear, and the override returns plain `Object`. Sibling actions such as `ExitAppAction`, `OpenMainActivityAction` and `LockAppAction` are moving to `Lambda<Unit>`, `Function0<Unit>` and `invoke()` returning `Unit.INSTANCE`. This class should follow the same shape so it can be used wherever a `Function0<Unit>` is expected.

I keep the body exactly as it is: the flag reset still happens before `startActivity`, and the constructor and `activity` field stay unchanged. I narrow the return type to `Unit` rather than keep `Object`, as the typed siblings do. Whatever code invokes this action through the old `b()` name probably needs updating to call `invoke()`, and that still needs a look. A test should check two things. After `invoke()`, `App.autoStart` is false. An intent with that exact action string is started, and the call returns `Unit.INSTANCE`.